Bringing a child into view currently only works when the owner's responder is one specific content-in-view node implementation. Any other responder fails with a cast error at runtime. Any responder that can compute a relocation offset and report its viewport size should be supported.

Right now `BringIntoViewCoroutine.invoke` hard-casts `owner.responder` to `ContentInViewNode` so it can call `relocationOffset` with `viewportSize` and the child rect. The check decides whether to suspend: only when the rect is non-null and not already fully visible. The cast ties the coroutine to one concrete node, and any other responder throws a class cast exception instead of scrolling. The responder's declared type probably already exposes `relocationOffset` and `viewportSize`, or should. So I want to use `owner.responder` directly and drop the `ContentInViewNode` import. The alternative, a safe cast with a fallback, would quietly skip relocation for other responders, and that is worse.

The responder type declared elsewhere still needs a look, to confirm it declares both members. Existing implementers must provide them. A test should use a non-`ContentInViewNode` responder and check two things: it suspends when the offset is non-zero, and it does not suspend when the offset is `Offset.Zero` or the rect is null.